Three problems in the groupable table. First, pressing Enter, whether in the table or inside a cell editor such as a text field or a closed combo box, is supposed to move to the next cell the way Tab does, but it does not do so reliably. Second, the table's UI delegate is registered under a class name that does not match the project's own basic UI class, so the table probably ends up without its intended delegate. Third, hiding columns by identifier silently ignores an identifier that matches no column. Hiding an unknown identifier should fail, and hiding a column that is already hidden should change nothing.

Right now `enter2Table` handles Enter by calling `e.setKeyCode(KeyEvent.VK_TAB)` on the pressed event and leaving everything else to Swing. That probably only helps when the table itself processes the event through its key bindings. Inside an editor component, Tab is handled as focus traversal or by the editor's own bindings, not by the table's "selectNextColumnCell" action. Rewriting the code after the event has reached the listener is fragile at best. I'd rather not depend on the event being re-dispatched. I'll look up the table's "selectNextColumnCell" action and invoke it directly, then consume the Enter so nothing else commits in place. The source is either the table or an editor inside it. For an editor I find the table with `SwingUtilities.getAncestorOfClass`. The combo-box guard stays as it is, so Enter with the popup open still picks an item. The Javadoc needs to say the table's Tab action runs, not that the key is rewritten.

In `updateUI`, the default put under "GroupableTableUI" names `com.ufgov.smartclient.plaf.basic.BasicGroupableTableUI`. The delegate class lives under `com.pellerix.smartclient.plaf.basic`, so the name has to point there. Otherwise the look and feel can't resolve the delegate.

In `hideColumns`, `colExists` is set to true at the top of the loop over `checkBoxColumnMap`, before any identifier comparison. The comment there admits it: the exception is raised only when the menu has no check boxes at all. So a typo'd identifier is silently ignored. The fix is to set `colExists` only when `col.getIdentifier().equals(id)`, and to uncheck and remove the column only if its box is still selected. That way an id that is already hidden counts as existing and is a no-op rather than an error. The `break` stays inside the selected branch. If an id matches but is already hidden, the loop just finishes, which is harmless.

Tests should cover several things. After `table.hideColumns` on "Amount" and "Date", the remaining identifiers are right, and `showColumns` restores the order. An unknown identifier makes both `hideColumns` and `showColumns` throw. The shown table uses `BasicGroupableTableUI`. Dispatching an Enter KEY_PRESSED to the table or to an active editor moves the selection to the next column. For that, the component has to be showing.